The profile accessor for the date a user started using the app is named getDateOfBirth, but it returns the account creation date. Callers misread it as a birthday. Rename it throughout so the name says "user since" and the stored column and header text stay correct.

Right now ProfileData2 declares getDateOfBirth. ProfileWithIdentity implements it by returning identity.getCreatedAt(), and the TeamProfile implementation returns its userSince field. In FriendStore the value goes into a local called dob and is written to the "user_since" column. ProfileHeaderHolder uses the same value to build the "using since" text. So the data is right and only the name is wrong. That wrong name is exactly how someone ends up treating the value as a birth date.

Adding a second accessor alongside the old one would leave the confusing name around. So I rename the interface method to getUserSince and update every implementer: TeamProfile, its AutoParcelGson subclass including the equals comparison, and ProfileWithIdentity. I also update every caller, FriendStore and ProfileHeaderHolder. In FriendStore I rename the local to userSince and keep the null check, so a missing date is still written as NULL and not as a formatted string. The compiler will flag any remaining overrides. Any reflection- or Gson-based serialization of TeamProfile probably keys on fields rather than getter names, but that still needs a look. A test should check that a profile with a null user-since date round-trips through FriendStore as NULL, and that a set date is stored and compared correctly in equals.